The user center's WeChat tests only cover failure. The one test taps the WeChat row on a phone without WeChat, feeds back a cancel, then feeds back a code. That code can never be exchanged, so it ends in the network-failure toast. Nothing checks that a WeChat sign-in actually works: that binding from the user center shows the WeChat nickname on the panel, or that choosing WeChat in the phone login window logs the player in. We want tests for both successful paths, driven by a phone that has WeChat installed and a WeChat that really issues a code.

Today `tapWeChatRow` opens the user center for a phone account, configures WeChat through `AccountCenter.weChatGame`, and waits for `SocialFactory.support(11)`. It then taps the "微信" row. The phone never has WeChat, so the first test can only check the "请安装微信客户端" toast and the "wechat" BI item. After that it pushes a "cancel" answer and a made-up code "071aBcDeF" into the entry activity. The code fails with "请求失败,请检查网络" because no token server answers. That last assertion tests an unreachable host, not the sign-in.

The root need is a WeChat the tests can actually talk to. The helpers are changing with this: `AccountCenter.installWeChat` makes the phone appear to have the app. `weChatAnswers(openId, nickname)` answers the request the game actually sent, with a code handed out by `stubs.server.SocialServer`. `weChatAnswer` now takes an error code and a code instead of a string. In this class I give `tapWeChatRow` an `installed` flag, so each test states which phone it runs on. Only the installed case goes through `installWeChat` before the tap.

I split the old test. `weChatWithoutTheAppSaysSo` keeps only what holds without the app: the install toast and the BI item. The cancel and code answers made no sense there, since on a real phone no request went out to answer. `theWeChatRowBindsTheWeChatAccountThatWeChatSignsIn` starts the social server and taps with the app installed. WeChat then answers as "oWx-rex"/"Rex", and the test waits for the panel to end with "微信: Rex". It then pins the whole panel line, so the phone and e-mail rows are also checked as unchanged. `weChatFromThePhoneWindowLogsInTheWeChatAccount` covers the login side. It inits in English, configures WeChat, installs it, and calls `UnityBridge.auth()`. It then waits for "fp-PhoneLoginWindow", agrees to the terms, and taps "WeChat". It checks that the `nativeFPAccountAuthCallback` answer's socialToken matches `findCurrentSessionKey()`. It also checks that the current user's bind info for type 11 carries "Ada" as display name. Installing before the `support(11)` wait there is harmless, because the wait concerns configuration only.

I could have kept one long test chaining all of these. But a failure in the binding step would hide the login path, and the two flows start from different windows. Separate tests keep the cause of a failure obvious.

`theWeChatEntryHandlesEachNewAnswerAndNoOtherResponse` now taps with the app installed and builds its answers as `weChatAnswer(-2, null)` and `weChatAnswer(-4, null)`. The toasts stay "用户取消微信登录，请重试" and "微信登录失败:-4", matching what the old "cancel" and "denied" strings produced. I use the installed phone there probably because the entry only expects an answer after a request went out. Whether it truly depends on that still needs a look in `WXEntryActivity`.

The server is a static resource shared across tests, so `tearDown` must stop it, and `tearDown` now declares `throws Exception`. I stop it after `AccountServer.stop()` and before the activity controller is torn down. Stopping it in tests that never started it must be harmless; `SocialServer.stop` has to tolerate that, so I'll check it does. The same teardown is being added in the bridge tests, which also start the server for Twitter.